After a server-side logout completes, the session is cleared but the once-per-session crypto token guard is left set, so the next login skips fetching a fresh crypto token. Also, if a token refresh reply arrives after the session has been cleared, it brings back a token object built from the stale reply, partly restoring a session the user already ended. Both should behave as a clean new session. Anyone still waiting on that refresh must still be released.

Right now `cryptoTokenRequested` is reset only by `logout()`. The logout-success handler clears `tokenData`, `serverConfig` and `userConfig` but leaves the flag set. So `injectLoginData`, which calls `getCryptoSecToken()` only when `useCryptoUaaHttp && !cryptoTokenRequested`, skips the fetch on the next login. My fix is to clear the flag in the same place the other session fields are cleared. I'll also update the field comment and the one in the login path so they say the flag lasts until the session is cleared, not until `logout()`.

The refresh-token handler has a related problem. When `tokenData` is null, meaning the session was cleared while the refresh was in flight, it creates a new `LoginResponse.TokenData` and fills it from the reply, which brings a session back after logout. I could keep the new object and clear it again later, but ignoring the reply is simpler and matches the intent. I can't just return early, though. Callers waiting for the refresh are probably woken through `ApiGatewayManager.resetRetryCount()`, so I'll call that before returning. Whether it is really the wake-up point, and whether the normal path calls it later in the handler, still needs a look.

Tests should check three things. After logout success followed by a new login with crypto UAA enabled, `getCryptoSecToken` is called again. A refresh reply that arrives after the session is cleared leaves `tokenData` null. In that same case, `resetRetryCount` is still called.